If the image upload fails while a user is submitting a comment, the app still shares the comment to the selected weibo services and posts it without the image. It may also reuse a stale image URL from an earlier upload. A failed upload should instead abort the whole submission and be reported as a network error, so users are not left with an incomplete or wrong post.

Right now `postComment()` uploads `newFile` through `HttpConnectionSync.uploadSubmit` and catches every exception silently. After that it builds `shareContent` and goes on to share and post. The URL passed along is whatever `mPostImageUrl` held, which can be null or a URL left over from an earlier attempt. That explains both the missing image and the wrong image. I plan to clear `mPostImageUrl` in the catch block, so a failure can never leave an old value behind. Then, only when `newFile` is non-null, I'll check for null and return `result`, which is still 0 at that point and means a network error to the caller.

Returning before the share block is deliberate. The shares go out before the post, so checking the upload later would still have sent shares. If an upload returns null without throwing, that also counts as a failure. Comments with no image should behave exactly as they do now. Tests should cover three cases: an upload that throws, an upload that returns null, and a comment with no image. In the two failure cases, `postComment` should return 0 and make no share or post calls.